The order-submission code in TextInputPage still types the HTTP client returned for a submitted order as TaxiHttpClient. The rest of the taxi component is moving to AsyncHttpClient as the client type in the http package. This page should follow, so that it keeps compiling and stays consistent with the other pages. Submission behaviour must not change: submit stays disabled while a request is pending, and a null client leaves it enabled.

Right now TextInputPage imports TaxiHttpClient from com.baidu.taxicomponent.http. requestSendOrder is declared to return that type, passing through whatever TaxiApiClient.getInstance().submitUserReq gives back. The caller holds the result in a final local, and the comment there says submit stays disabled while a request is in flight and a null client means nothing was sent. The sibling pages in the newtaxicomponent package are switching their imports, locals and helper return types to AsyncHttpClient. This page needs the same treatment, or it will no longer line up with what the API returns. I'm assuming submitUserReq is typed as AsyncHttpClient after this, but that still needs a look.

The smallest fix is to change the import, the return type of requestSendOrder and the caller's local. Wrapping or adapting the old type would leave two names for one client, so I won't do that. The null check stays untouched. One thing to watch: on TaxiPayPage the cancel call becomes cancelRequests. If this file cancels through the local anywhere outside the hunks I'm editing, that call probably needs the same rename. A test should confirm that a null return keeps submit enabled and a non-null return disables it.